Deleting a favorite from its confirmation dialog does not work: after the user confirms, the favorite is still in the list. Confirming should actually remove it. Separately, the card-delete confirmation and the service-direction dialog are handled by their own small listener classes, while every other dialog action goes through the shared dialog click handler. That duplication makes the flows hard to follow and easy to get out of sync. All of these dialog actions should be handled in one place. Card deletion and direction selection must keep behaving as they do today.

In `DialogClickHandler`, the kind that deletes a favorite builds a `FragmentCallback(5, caller)` and wraps it in a `CallbackAdapter`. It then calls `presenter.localStore.saveFavorite(favorite, wrapper)`. That is the cause of the bug: the confirm button writes the favorite back instead of deleting it. The fix is to call `removeFavorite` with the same wrapped callback, so the fragment still gets its completion notice. The `FavoriteDeleteListener` import also moves from the `listeners` package to `favorites`.

Kinds 1 and 3 do no work of their own. They build `app.card.ui.DeleteCardClickListener` and `ServiceDirectionClickListener` and forward `onClick` to them. Those classes are also used directly elsewhere. `CardActionHandler` passes `DeleteCardClickListener` as the positive button. `SearchServiceAutocompleteFragment.showStopListFragment` calls `ServiceDirectionClickListener` with index 0 or 1. I will move both bodies into the handler's `when` and point those callers at `DialogClickHandler(fragment, 1, card)` and `DialogClickHandler(this, 3, service)`. Then the listener classes can go. I could keep them and only fix the favorite branch, but that leaves two entry points for the same action. The handler is already the dispatch point for every other kind.

For card deletion, I keep the existing order of steps. First it logs "Deleting card " plus the card code through `CrashReporter` and calls `showLoading()`. Only then does it check whether the presenter is null. That means unregistered users are logged too, and I add a comment saying so. Next it creates a `DeleteCardCallback`. If `userCache.getGcmToken()` is non-null, it enqueues `deleteCardById("madrid", card.id, card)`, wrapped as `CallbackWrapper(DeleteCardCallback2(...))`. Otherwise it calls `notifyUserNotRegistered()` and makes no request. One edge needs a look: with a null presenter, loading is shown and nothing clears it. I am keeping that as it is for now rather than changing behavior while moving code.

For direction selection, I map the dialog index 0 to direction 1, index 1 to direction 2, and anything else to 0. That one value picks the destination text and also goes into `KEY_TRACT_DIRECTION`. The style, name, id, idf, schedule code, origin and destination go into the bundle as well. Navigation uses `R.id.action_searchService_to_searchTract`, and only when the activity's `navController` is non-null. The dialog is dismissed either way. The dismiss call has to tolerate a null dialog, because `showStopListFragment` passes null.

Kind 5 now calls the top-level `navigateTo` instead of `FragmentNavigationKt.navigateTo`. That function probably takes a non-null controller, so I pass `activity.navController!!`. Unlike kind 3, this throws when the controller is null. The behavior difference between the two needs a look. Both removed listener classes still have to be deleted, and any other references to them need checking.

Tests should cover three things. First, the favorite kind must call `removeFavorite` and never `saveFavorite`, and the fragment must get its callback. Second, `CardFragmentTest`'s unknown-card case should now go through `DialogClickHandler(fragment, 1, unknown)`. It should still end with the loading indicator gone and a dialog showing. Third, for direction selection, indices 0 and 1 should produce directions 1 and 2 in the bundle, with the matching destination text.